Icon lookups across the client modules use bare numeric image ids such as 110, 95, 286 and 124. Nobody can tell which icon a call means, and shared icons are easy to get wrong. Each lookup should name the icon it wants, with no change to what is displayed.

Today the capital plan modeling sub-component's getImageIcon calls getApplication().getImage(110). The number says nothing about the picture. The same 110 is used for the "Other Operations" task pane groups and for the salary plan operation sub-component, including its list cell renderer. Because the id is typed separately in each place, nothing ties those uses together. Renumbering an image would mean hunting down every literal. I am replacing the magic numbers with named constants in a shared UI constants class, so 110 becomes OPERATIONS_SMALL and the related ids become OPERATIONS, RANKING, TASKS_SMALL, USERS_SMALL, SYSADMIN_MODULES and WORKFLOW. I prefer this to per-class constants, because these ids cross modules.

Each named constant has to hold exactly the same value it replaces, so every module keeps showing the same icons. Each touched class also needs the UIConstants import. A small test could check that each constant equals its old literal. It could also check that getImageIcon returns the same image as before.